Several Robolectric test classes, among them StatsTest, CardsTest, CompanyTest and TabsTest, each keep their own private copies of the same small helpers. One reads the app's "maigoo" settings file, one reads the text of a TextView by id, and one lays a view out at a fixed width. They also carry leftover imports for HTTP and JSON plumbing they no longer use. Each of these helpers should exist once, in the common test base, so that a fix lands in one place and the test classes stay short and readable.

In StatsTest, `prefs()` returns `context().getSharedPreferences("maigoo", 0)` and `text(Activity, int)` casts `findViewById` to a TextView and reads its text. Both are private statics. CardsTest and CompanyTest hold word-for-word copies of both, plus a `layout(View)` that measures at 1080 exactly by 1920 at most and lays out to the measured height, never less than 1. TabsTest writes the preferences call out inline several times. The duplication exists because each class grew its own helpers, and the base class `AppTestBase` already owns `context()` and the HTTP/JSON code.

I'm moving all three helpers into `AppTestBase` as protected statics with unchanged bodies, so subclasses pick them up with no call-site edits. Any class that defines its own private static with the same signature would fail to compile against the protected base method, so I delete the local copies rather than keep both. I also give the base a `SharedPreferences` import. The alternative would be a separate utility class with static imports. The base class is the better fit because every test already extends it and `context()` lives there.

With the helpers gone, StatsTest no longer needs `SharedPreferences`. Its `EditText`, `JsonParser`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `InputStream`, `OutputStream` and `Scanner` imports are unused, so I drop them. I keep `TextView` and `Activity` only as long as other code in the file still uses them, which needs a look. I apply the same cleanup to the sibling tests. TabsTest also switches its inline preference reads to `prefs()` and its raw posts to `postAs`. No behaviour should change, so the existing tests compiling and passing as before is the check.